Favoriting and unfavoriting content leaves no trace in the app's statistics, and neither does the case where a user tries to favorite while logged out and is asked to log in. These actions should be recorded so usage can be measured, starting with a log entry.

ServiceRegistry is the single place where app-wide services are held and handed out. It holds instances such as CastManager, PlaybackStatus and SessionType as final fields and exposes them through accessors like playback(). Nothing there records user actions today, so the favorite flow has no place to report to. I am writing a small Analytics class with favorite(), unfavorite() and favoriteLoginRequired(), which for now only write an "event: ..." line through the existing logger. It owns nothing else and needs no Context, so one eager instance on the registry works like PlaybackStatus. Callers use analytics() instead of constructing their own, which keeps one swap point if a real backend comes later.

The favorite UI code still has to call these at the right moments. The login-required case has to fire instead of favorite, not alongside it. A test should check that each action produces exactly one matching event.